The restart job's tests only prove that it starts the background service and posts a foreground notification. Nothing checks that it stays quiet when the SDK has been switched off through its enabled preference. A regression there would relaunch a service the host app disabled, so this case needs a test.

The existing test in SdkServiceStartTest covers only the positive path. It prepares the app with prepareBehindTheCheck, runs the start flow, and asserts two things: the next started service is BackService, and a foreground notification exists. The opposite case is never exercised. If StartSdkJobService ignores the "sdk_enabled" preference, a user or host app that turned the SDK off would still get the service restarted whenever the job fires. I expect the job already reads that flag, but that still needs a look, and if it doesn't, the job itself has to change too.

The new test should use the same prepared state as the positive test, so the only difference is the stored flag. I'll get the preference store through repositoryProvider, save false under "sdk_enabled", build the job with Robolectric, and call onStartJob with a null parameter. Then I'll poll with awaitMain using a 2_000 timeout and assert that no service was started. Asserting nothing happens needs a bounded wait, otherwise the test passes before any asynchronous start could show up. This means adding imports for repositoryProvider and assertNull.